A PricingClient cannot be serialized once doPricingCall has been made, even if the call fails. Code that saves the client, for example across a configuration change, breaks at that point. The client should serialize at any stage of its life, before or after a pricing call.

Serializing a fresh client works, so the likely cause is that doPricingCall leaves a reference to something that is not serializable on the client. That could be a connection, a worker, a parser or a listener, and I still need to find which field it is. I prefer marking that state transient, or not keeping it on the client at all, over writing a custom writeObject. It is runtime state that means nothing after deserialization. The edge case is a deserialized client whose field is then null: any code that reads it must cope with that, not throw.

The test must not depend on a real server. I bind a ServerSocket on the loopback address and close it at once, then point AppConfig.SERVER_URL at that port, so the call is refused quickly. After doPricingCall I write the client to an ObjectOutputStream. The test only has to finish without throwing. I should check whether the existing @After resets that system property, so it does not leak into other tests.